The abandon-payment code in the balance payment screen is harder to read than it should be. The confirm dialog's button listeners spell out the full package path for a type already used by its short name in the same callbacks. The value returned by the balance deletion request is carried under the generic name `integer`, which hides that it is a status code. I want this tidied for readability, with no change in behavior.

In the abandon confirmation dialog, both the positive and negative buttons create `android.content.DialogInterface.OnClickListener` by its full name. Yet each `onClick` already takes a plain `DialogInterface` parameter, so the short name probably resolves through an existing import. Using `DialogInterface.OnClickListener` matches the parameter type and cuts the noise. In `abandonPay`, the value from `HttpUrls.getInstance().deleteBanlance(context, balanceId)` is stored as `integer`, passed to `subscriber.onNext`, and received in the subscriber's `onNext(Integer integer)`. It is then checked as a response code: prefix "2" calls `finish()`, and 500 calls `LoginActivity.JumpLoginActivity`. Renaming it to `status` in both the producer and the consumer makes that meaning clear.

This is a rename only. The request, the schedulers, the `hideDialogForLoading` call and both branch conditions stay exactly as they are. The existing comment notes that the `startsWith("2")` check also accepts values like 2 or 25, while `status==500` unboxes the value, which would fail on null. I am not touching either behavior here, because mixing a logic change into a readability pass would blur what changed. They deserve their own look. No other file needs to change. A check only needs to confirm that the screen still compiles, and that abandoning still closes it on a 2xx status and goes to login on 500.